The page wrapper class in flipboard.gui.flip is called FlipPage2. The name says nothing about what it does, and it reads like a leftover second version of FlipPage. Give it a descriptive name and update every reference, so the flipping code reads clearly and nobody mistakes it for a FlipPage variant.

Today TOCPage imports FlipPage2 and checks for it in onVisibilityChanged. Only visibility changes on the wrapper that holds the page as it flips update the visible flag, and the flag decides whether the page can be recycled. The class is a ViewGroup that wraps one page view and tracks when and how much of it is invalidated. "FlipPage2" hides that purpose and sits awkwardly next to the unrelated FlipPage. I'll rename it FlippingPage, which matches FlippingContainer. Adding a subclass or alias would leave two names for one thing, so a plain rename is better.

The rename has to reach every use, or the build breaks. That covers the TOCPage import, its instanceof check and its comment, plus the runnables, SwipePage, PageManager, TocView, FirstRunView, BitmapUtil, UpdateTileWithFlipRunnable's cast, and FlippingContainer's pages list and accessors. The behaviour must not change: the instanceof check should still match only the wrapper. A test should confirm that a visibility change on the wrapper still flips TOCPage's visible flag and that changes on other views leave it alone.